The user center fragment parses its task list using a generic type holder from a bundled third-party JSON parser, not Gson. Task-list parsing should build its generic type through Gson, so the project relies on one JSON library and the task items still deserialize as before.

In UserCenterFragment, a string pulled from the response data is turned into an ArrayList<TaskItem> by QfqStringUtil.fromJson. The generic type for that call comes from an anonymous subclass of GenericTypeHolder, a class in a bundled parser package. I want Gson's TypeToken to supply the type instead. It captures the parameterized type the same way, through an anonymous subclass and getType(). That keeps the call a drop-in swap: only the import and the class name change, and the cast plus the null-or-empty check stay as they are.

I still need to confirm that QfqStringUtil.fromJson accepts a java.lang.reflect.Type and is backed by Gson. Other files that use GenericTypeHolder probably need the same swap before the bundled parser can go. A test should parse a sample task-list JSON and confirm it gives a non-empty list of TaskItem objects. It should also confirm that malformed input still ends up on the null-or-empty path.